On the autocopiers screen, tapping follow on several users in quick succession loses earlier taps: only the last one takes effect, and the others never update their item. Separately, if the list refreshes while a follow call is in flight and that user is no longer in the list, the app crashes. Every tap should complete independently, and a late result for a missing user should be ignored.

Right now onFollowObservable uses switchMap over the onFollow intent. Each new tap disposes the inner observable from the previous tap, so an earlier follow/unfollow call's success result is never emitted and that item keeps its old state, even if the server call went through. Follow taps on different users are independent, so I want flatMap: every request runs to completion and emits its own AutocopiersFollowSuccessViewState. I'm not dropping or serializing taps, because the user expects each one to count.

Once results can arrive late, the reducer's assumption breaks. For AutocopiersFollowSuccessViewState it does indexOfFirst on previousState.items and assigns at that index. After a refresh the user may be gone, so the index is -1 and the assignment throws. I'll compute the index first and return previousState unchanged when it is negative. Otherwise it replaces the item as before. A test should fire two follow intents back to back and check that both items flip. Another should deliver a success for an id missing from items and check the state stays the same without an exception.